The database backup presenter builds its export chain with unclear single-letter calls (x, r, b) that are not the reactive library's API. The chain should use the library's standard scheduling and subscription calls so it builds and is readable, like the other presenters.

Right now exportDatabase() takes the Single from createExportSingle(). It calls x with the io scheduler and then r with the ui scheduler, and returns the result after the checkNotNullExpressionValue check. startExport() then calls b on that Single with a ResponseCallback. From the way they are used, these calls probably mean subscribeOn, observeOn and subscribe, but the names themselves are unclear. I could keep them and wrap them in helpers. I would rather call the library's subscribeOn, observeOn and subscribe directly. The same pattern appears in the offline receipts, download, cart and reports code, so the fix should match there.

The order matters. Work is scheduled on io first and observed on ui after that, so onError and onSuccess in ResponseCallback reach the presenter on the UI scheduler. I still need to check that ResponseCallback is really a valid observer for Single.subscribe. A test should inject test schedulers through schedulersProvider. It should check that the export runs on the io scheduler and that the callback fires on the ui scheduler for both success and error.